The listener that fetches the purchase-category list for the sourcing publish screen is hard to read and easy to break. Its names say nothing: paramString, localJSONObject, localArrayList. It passes a bare 0 as the toast duration, and it starts the category picker with a bare request code, 11332, that must stay in step with the code the activity checks when the choice returns. Please make this class readable and self-describing, in line with the sibling result listeners being cleaned up alongside it. Behaviour must stay exactly the same: same file write, same picker extras, same messages.

Today requestSuccess parses the response into a JSONObject and calls getBoolean on "execSuccess". If that is true, it writes the raw "retDatas" string to category.txt, parses the same string with Gson into the activity's categories list, collects each entry's getMktCatName in order, and opens SingleChoiceActivity. The picker gets three extras: "data" with the names, "select" with the current categoryIndex, and the title "请选择采购类目". The request code is the literal 11332. If execSuccess is false, it toasts execMsg. A JSONException, including a missing or non-boolean execSuccess, is only printed. requestError toasts the Volley error message with duration 0.

The problem is readability and coupling, not logic. The toast duration 0 only makes sense if you already know it is Toast.LENGTH_SHORT. The comment that 11332 must match the activity's check is a warning that the number lives in two places. The cleanest fix is to give the request code one home. PublishSourcing.REQUEST_CATEGORY is the obvious place, since the activity both defines and consumes it. I use it here and point the activity's onActivityResult check at the same constant. That has to happen in PublishSourcing, which still needs a look to confirm the value stays 11332 and that every comparison uses the constant.

I also want to drop the explicit CategoryFirstBean cast inside the name loop, along with its import. That only compiles if sourcing.categories is declared as a List of CategoryFirstBean, so I probably need to check or tighten that field's type in PublishSourcing. The assignment from Gson still goes through a raw List cast, which is fine as long as CategoryListTypeToken yields the right element type. The rest is renaming: sourcing, error, response, json, type, names, intent, e. The one-use Gson local can be inlined. The sibling listeners (PublishResultListener, EditResultListener, SourceDetailRequestListener, UpdateQuotationListener) get the same treatment, with View.GONE in place of 8 where they hide the loading layout. Then the whole family reads consistently.

Edge cases I must not disturb are mostly about order and exceptions. The file write still has to happen before the Gson parse, so category.txt holds exactly what the server sent. Names must still be added in list order, so position i in the picker matches categories.get(i) when the result comes back. getBoolean must stay getBoolean rather than becoming a string comparison like the one in EditResultListener. Otherwise the set of responses treated as success would change. The early returns and the catch-and-print path stay as they are.

For verification, a test should check three things. A successful response writes the retDatas string to category.txt. It replaces sourcing.categories. It starts SingleChoiceActivity with the same three extras and a request code equal to the one PublishSourcing handles. A response with execSuccess false should produce a short toast of execMsg and no activity start. A malformed body should start nothing and show no toast. requestError should show a short-duration toast with the error's message.